The content progress indicator doesn't fit with the rest of the mobile UI. It imports the resource class from a package other than the app's own, and it reads colours and typography through a theme accessor that the other composables no longer use. Its label text colour comes from an unclear colour-scheme call, not a named role. The progress bar and its "x of y minutes" label should draw from the same theme source and semantic colours as sibling components, so the styling stays consistent and the file builds against the current theme setup.

Right now ContentProgressIndicator takes its bar colour and track colour from ThemeDefaults.colors(), and its label style from ThemeDefaults.typography(). The label colour comes from MaterialTheme.colorScheme.l(). That name is unclear and says nothing about which colour it is. The R import also points at app.R, while the string resource progress_label probably lives in tv.chili.android.genericmobile.R. Other composables, such as ContentMetadata and BottomSheet, are moving to app.theme.AppTheme property access and MaterialTheme.colorScheme.onSurface, so this file should do the same.

I'll switch to AppTheme.colors.primary and progressTrack, and AppTheme.typography.label. The label colour becomes onSurface, and I'll import R from tv.chili.android.genericmobile. I'm keeping MaterialTheme for the label colour because that's the pattern the sibling files use. The layout weights, the fraction computation and the showLabel branch stay exactly as they are. A preview or screenshot test should confirm that the bar, the track and the label render with the theme's primary, progressTrack and onSurface values. It should also confirm that the label text still formats the current and total minutes.